When a practice round on a multiplication table ends, the end-of-round message screen appears. Pressing back there should take the user to the tables screen, just as it does during practice. Otherwise the user can get stuck or land somewhere unexpected after finishing a table.

Today the test already pins down the exits that work. Pressing back while a problem is showing brings back the welcome view, and the problem view goes away. What it never covers is back pressed after a round has finished, when the message_text view is on screen. I need to look at how MainActivity's onBackPressed handles that state. Probably it only checks for the practice view, so the finished screen either falls through to the default behaviour or does nothing useful. The fix belongs in the activity's back handling: the message screen should count as part of practice, not get its own special case somewhere else.

In the test I start table 1. The answer to each problem is then the first number in the problem text, so I can parse it and answer ten rounds. Between rounds I advance time by one second so each next problem appears. After that I assert that message_text is present, press back, and expect welcomeText. I rename the test to say that every way back returns to the tables.